Many Robolectric screen tests, including the live-room one, each carry their own copy of the same "wait until the server has answered" polling loop. The copies have already begun to drift apart. The tests should share one waiting behaviour, so timeouts and main-loop handling stay consistent and get fixed in one place.

In LivingActivityTest, the local static await keeps checking a BooleanSupplier for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then fails with "no answer in time". The same body sits in the news, board, feedback, post and honor tests. The article detail copy differs because it advances the clock with idleFor(10 ms) instead of idle(). That drift is exactly what I want to stop, so all of these tests should statically import the common await from MsgTestSupport.

The local version was package-private, so it is probably worth checking that nothing else in the live activity package calls LivingActivityTest.await before I delete it. With it gone, assertTrue, shadowOf and Looper have no users in this file, so those imports go too. I still need to look at whether the shared await only idles or also moves the clock. The thing to pin down is that the existing test still sees live.onlineNum reach 0 after pause, stop and destroy within the wait.